The messages UI helper class MessageUtils still depends on the old MmsApi helpers and on the list-row message type for opening attachments. Those pieces are being reorganised in the mms package: the list-row type becomes package-private there, and timestamp formatting moves to the shared helpers. This class needs to keep building and keep behaving the same. Message details should still show expiry and sent/received times in the same format, and opening an attachment should still skip vcards. The background task started from here should refresh notifications.

Today `MessageUtils` builds the details text by calling `MmsApi.formatTimeStamp` on `1000L * msg.getExpiry()` and `1000L * msgRequest.getDate()`, scaling seconds to milliseconds. `openMessageAttachment` takes a `MessageItem`, returns early on null or vcard items, and otherwise builds a VIEW intent. `startBackgroundTask` runs a `DataSyncTask` on a new thread. The mms package now has its own public `MessageUtils` with `formatTimeStamp`. `MessageItem` there is a package-private cursor row class and has no `isVcard`, so this class can neither import it nor use it as an attachment.

For the timestamps I call `com.daldato.contacts.mms.MessageUtils.formatTimeStamp` with the same arguments, including the `true` flag and the 1000L scaling. I write the fully qualified name because this class is also called `MessageUtils`. An import would clash, and renaming either class would affect many other callers. `openMessageAttachment` takes a `MediaModel` instead, since a single media part is what actually carries a content type and vcard-ness. I still need to check that `MediaModel` offers `isVcard` and the content-type accessors the body uses, and to update every caller that passes a message item. `startBackgroundTask` starts a `NotificationRefreshTask` from the mms package in place of `DataSyncTask`. I should check whether `DataSyncTask` still has other users before dropping it.

Edge cases are unchanged. A null or vcard attachment does nothing, and expiry and date are still seconds scaled to milliseconds. A test should check that the details string shows the same formatted times for known expiry and date values. It should also check that a vcard `MediaModel` starts no activity while an image part fires a VIEW intent with its content type.